While copying, moving or zipping files from the album screen, the progress dialog's title never shows the rising percentage, such as "Copying  42%". The same happens with the zip/unzip dialog in the directory browser. The title should follow the progress so users can see how far a long operation has gone.

In each progress handler, the message arrives with the percentage in `arg1` and the file name in `obj`. The handler calls `updateProgress(fileName, percentage)` on the dialog first. Only then does it check `percentage > dialog.getProgress()` before calling `setTitle`. `updateProgress` probably stores the new value, so `getProgress()` already returns `percentage` by the time of the check. The strict greater-than can then never be true, and the title stays fixed. That is the cause.

The smallest fix is to reorder: compare against the old progress and set the title, then call `updateProgress`. I'd rather not relax the comparison to greater-or-equal. That would rewrite the title on every message, even when the percentage hasn't moved. The same reordering is needed in the copy, move and zip handlers here and in the archive handler in `BrowseDirFragment`. A repeated or lower percentage still leaves the title unchanged, which is fine. A test should send a rising progress message and check that the title contains the new percentage. It should also check that a repeated percentage leaves the title alone.